Opening the member service description screen crashes every time. After setting the title, it reads the agreement configuration and then throws a NullPointerException, so users never see the service terms. The screen should load and display the configured service description page in its web view, so members can read what the membership service covers.

Right now MbServiceDescAct extends BaseBindingAct. In initView it takes requireBinding(), casts it to ActivityBinding, sets the title "会员服务说明" and the back handler, and makes two AppUtils.getAppName() calls. Then it calls AccountConfig.getInstance().getAgreementConfig() and unconditionally throws NullPointerException, so the screen is a guaranteed crash. The agreement screen and a few other spots seem to end in the same kind of stub throw, so I'm fixing those at the same time. The fix here is to load the configured service URL, AccountConfig.getInstance().agreementConfig.serviceUrl, into binding.webView.

I'm also moving the activity onto BaseViewBindingActivity, which means overriding getLayoutId() to return R.layout.bgas_activity_web (that needs the logic module's R import) and reading the binding property instead of requireBinding(). The cast to ActivityBinding stays. It still throws ClassCastException if the layout produces another binding type, so I need to confirm that bgas_activity_web inflates into ActivityBinding and has a webView. If agreementConfig is null or serviceUrl is empty, the screen would fail or show a blank page, so that still needs a look.

A test should open the activity and check that it doesn't crash, that the title is shown, and that the web view loads the configured serviceUrl.